The Robolectric test sources get at the application context in several different ways. Some files declare a private top-level `context` property through `ApplicationProvider.getApplicationContext<Context>()`. Another declares its own `application` property. Some call `ApplicationProvider` inline, and a few cast `context as Application` to reach `shadowOf`. The duplication is noisy, and each new test file tends to copy one of these patterns again. I want every test in the suite to reach the application context one uniform way. Behaviour of the tests must not change. This is a cleanup of test code only.

Right now this update-tests file declares a file-private `context` getter backed by `ApplicationProvider.getApplicationContext<Context>()`. It uses that getter in three test classes. ForcedUpdateTest and ForeignApkTest build an `AppUpdateManager(context)` to check `hasPendingUpdate()`. UpdateCheckWorkerTest passes it to `WorkManager.getInstance`, to `TestListenableWorkerBuilder<UpdateCheckWorker>`, and to `AppUpdateManager` when reading `getPendingUpdate()`.

The settings, scan and keep-alive test files each carry their own copy of the same getter, or an `application` variant of it. The shared test helpers already call `ApplicationProvider` directly in `TestApp` and `startedActivities()`. The fix is one public top-level `val application: Application` in the shared helper file, next to `ANDROID_ID`. It is typed as `Application` so that `shadowOf(application)` works without the cast the scan test needs today. Every test file then uses it.

I'm choosing `application` over keeping the name `context` for three reasons. The keep-alive test already uses `application`. An `Application`-typed value covers every place a `Context` is needed. The shadow calls need the concrete type anyway. A public top-level `context` would also be too generic, and likely to clash with locals or lambda parameters. Because it is a getter and not a cached value, it still resolves per access. Robolectric creates a fresh application for each test, so a stored reference would go stale. The helper must keep `get()`.

In this file, all three test classes switch from `context` to `application`. Then I drop the private getter along with the `Context` and `ApplicationProvider` imports. The other files follow the same pattern. The keep-alive test has to lose its private `application`, or it would shadow or conflict with the new top-level one. The scan test's `context as Application` cast goes away. `TestApp` previously asked for `RFIDApplication`. It only needs `contentResolver`, so the plain `Application` works there. The `Context` import stays in files that still use `Context.MODE_PRIVATE`. No new test is needed. The existing suite passing unchanged is the check, especially the WorkManager scheduling assertion and the pending-update assertions.